The activities and fragments marked @AndroidEntryPoint need to build and get Hilt injection without relying on Hilt's Gradle bytecode rewrite. The shared base activity also has to be usable from Java. MainActivity must keep inflating activity_main and binding its MainViewModel as it does today.

Right now MainActivity extends BaseActivity<ActivityMainBinding, MainViewModel> directly. It overrides two Kotlin abstract properties: layoutRes returns R.layout.activity_main, and viewModel's getter returns the mainViewModel obtained through by viewModels(). The base activity is becoming a Java class with abstract getLayoutRes() and getViewModel() methods. Kotlin cannot override a Java method with a property, so these have to become fun overrides. Each entry point also has to extend its generated Hilt_ parent explicitly instead of the base. For MainActivity this is simple. It already keeps a separate private mainViewModel delegate, so getViewModel() just returns it. Unlike ChatActivity or VideoListActivity, it needs no renamed backing field.

The Java base's onCreate sets the content view, makes the activity the lifecycle owner and calls initViewModel(getViewModel()). The lazy viewModels() lookup therefore still happens after super.onCreate, which is when the Hilt parent has probably already injected. Other entry points need the same rewrite, and ChatActivity and WithdrawActivity currently list their type arguments in the wrong order. BaseFragment and any remaining subclasses still need a look. A test should launch MainActivity and check three things: the layout inflates, binding.viewModel is the same instance that getViewModel() returns, and the injected fields are populated.